The view binding classes look up their child views through `R.ViewIds.<name>`. `R.ViewIds` is not the standard place Android resource ids are generated. The generated `R` class exposes view ids as `R.id.<name>`. As things stand, the binding for the small-window video player layout cannot compile against the project's `R` class, and neither can its sibling bindings. Each binding's `bind` should resolve every child view through the normal resource id reference, so the layouts build and bind. The lookup order and the failure behaviour for missing views should stay the same.

`WindowXcxVideoPlayerBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.back_tiny`, `R.ViewIds.bottom_progressbar` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a result is null, so the last assigned `id` becomes the one reported as missing. The comments state that the order matters: back_tiny is checked first and total last. Two of the lookups, `loading` and `start`, assign into `ENDownloadView` and `ENPlayView`. A view of the wrong class there throws ClassCastException instead of returning null.

The problem is only the qualifier on the id references. Android generates view ids as static ints on the nested `R.id` class. `R.ViewIds` is not something the resource build produces, so every reference to it breaks compilation. Sibling bindings such as `ArticlePublisherActivityBinding` and `ActivityOmissionCardDetailsBinding` have the same `R.ViewIds` pattern and need the same fix. `NewXcxVideoPlayerBinding` also carries unclear names for its base interface and null annotations. Those should become `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from androidx so the bindings agree on one vocabulary.

I could add some alias class named `ViewIds` inside `R` or alongside it. That fights the build tooling, because `R` is regenerated, and it hides a naming mistake rather than fixing it. The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the same identifier suffix. I keep the statement order exactly as it is, because the order decides which id gets reported. I also leave the typed assignments alone, so the ClassCastException behaviour for `loading` and `start` is unchanged.

Edge cases to watch: every suffix must name an id that actually exists in the layout XML. The ids I am pointing at are back_tiny, bottom_progressbar, current, fullscreen, iv_more, layout_bottom, layout_top, loading, lock_screen, progress, small_close, start, surface_container, thumb, title and total. If any of them is named differently in the layout, `R.id` will surface that at compile time, which is better than a silent mismatch. Ids shared across layouts, such as layout_top, resolve to one int in `R.id`. That is normal, because `findChildViewById` searches only under this root. The missing-view error path after the block probably turns `id` back into a resource name. That path should be checked so it still works with `R.id` values. The other bindings still need a sweep for any remaining `R.ViewIds` references.

A test should inflate the layout and call `bind`, then assert that each field is non-null and is the view with the matching id. A second case should remove one child and check that the exception names that id. It should also remove two children and check that the earlier one in the lookup order is the one reported.